When a template's formula has no data model but the value arrives as the literal text "null", the price request asks for a field named "Pricenull" rather than plain "Price". The price template list then fails to load properly. A "null" data model should be treated the same as an empty one.

In the "data.users.price" branch, GetTempleteListModel builds the Fields parameter from myTemplistBean.Formula.DataModel. If StringUtils.isNullOrEmpty says it is empty, it sends "Price,YearNumerical,UpNumerical,UnitLabel". Otherwise it appends DataModel directly after "Price". The check catches a real null and an empty string, but it misses the four-character string "null". That string probably appears when the backend or JSON mapping turns a missing value into text. The result is a request for a field like "Pricenull", which is invalid.

The narrowest fix is to add an equality check against "null" alongside the existing isNullOrEmpty call, so that case takes the default branch. I'm not changing StringUtils itself: other callers may rely on its current meaning, and that would need a look first. The comparison is case-sensitive, so "NULL" or whitespace variants are still not covered. A test should check that DataModel values of null, "", and "null" all produce the plain Fields string, and that a real suffix is still appended.